Each mutation builds its root "data" field from the Mutation root type in its own way. Some call MutationType.type(), one calls MutationType.Companion.type(), one reads MutationType.type as a property, and ProfileSwitchMutation uses MutationRoot.type. These forms drift apart and make it hard to be sure every mutation points at the same root type. All mutations should take the root type from one shared definition.

Today ResetPreferredLanguageMutation builds ROOT_FIELD with CompiledField.Builder("data", MutationType.type()). Several of its siblings do the same job but reach the root type by different paths, and ProfileSwitchMutation even uses a separate MutationRoot class. I want one source of truth. The choice is to point everything at a single shared value, MutationFieldDefinitions.mutationType, rather than keep MutationType and just tidy up how callers reach it. A plain value also drops the call-versus-property split that exists now. In this file that means swapping the import and the builder argument. The selections from ResetPreferredLanguageMutationSelections.root() and the response adapter stay as they are.

The same swap has to happen in every other mutation: remove friend, generate link, claim guest, save preferred language, profile switch, synthetic tests and any others. Leftover imports of MutationType or MutationRoot then need a look to see whether those classes can go. A test should check that each mutation's ROOT_FIELD has the name "data" and that all of them share the same mutation type object. It should also check that the selections are unchanged, so parsing a response still works.